The UV-rect setup in ParticleLayer's setUvRect is written with redundant float casts and parentheses on every division, which makes simple normalization math hard to read. Clean up this and similar cast noise so the code reads clearly, with identical numeric results.

Right now setUvRect normalizes pixel coordinates into the atlas by computing left, right, top and bottom. Each one casts the numerator to float, casts the atlas dimension to float as well, and wraps both in extra parentheses. In Java, once the numerator is a float the int divisor is promoted automatically, so the second cast and the parentheses add nothing. I can drop them and keep only the cast on the numerator, which is the one that matters: it is what keeps this from being integer division. For right and bottom the sum x + width or y + height still has to be grouped before the cast, so those parentheses stay.

The results do not change. Int-to-float promotion of the divisor gives the same value as an explicit cast, including at large atlas sizes where float precision runs out. The corner assignments stay as they are. Other files probably carry the same cleanup, so each one needs a check that the remaining cast is still on the numerator. A test could call setUvRect with known values and assert the corner coordinates, so the division stays floating point.